The ping storage and the licence storage should share one preferences store for the whole process. As things stand, ping storage probably opens its own handle to that store, and DataStore refuses a second active instance on the same file. Storing, reading or removing pings and reading the user id can then fail. Ping persistence must work alongside the licence storage, including in tests.

Today `PingStorage` reaches its data through `context.getDataStore()` in `storeValue`, `remove`, `getStoredPings`, `getStoredPingsString` and `getUserId`. I still need to confirm where that extension is defined. Most likely it builds or delegates its own DataStore on the same preferences file the licence code uses. DataStore allows only one active instance per file, so whichever storage opens second breaks. I could keep a per-class delegate and point the two at different files. But the licence and ping data are meant to live together, and splitting them would strand values already written. So I'm adding one process-wide accessor, `getDataStore(context)`. It uses double-checked locking on a volatile field, creates the store once through `PreferenceDataStoreFactory` under the application context's files folder, and both storages call it. In this class the change is only the call sites. The licence storage also has to switch over, and the old extension should go so nothing can open a second instance.

Because the store is now a process singleton, state leaks between tests. A Robolectric test should clear it in `@Before`. It should then check three things: video-stream pings go out once per session while direct-API pings go out on every call; pings that fail against a closed port are stored and later sent in batches of 100 and then 1; and `getUserId` returns the same 36-character id across separate `PingManager` instances.